When the server sends a logging config update request asking for verbose logging, the appender switches the default, device and endpoint loggers to VERBOSE for five minutes and then restores their earlier levels. If a second request arrives before the first window ends, it records VERBOSE as the "previous" level. Each request also starts its own restore, so the loggers can end up stuck at VERBOSE permanently, or snap back early. Repeated requests should extend the five-minute window. When the window finally ends, the levels in effect before the first request must come back.

Right now the message handler reads the current log level of the "default", "device" and "endpoint" loggers into local finals. It sets all three to VERBOSE and schedules a restore on a brand-new Timer after 300000 ms. Nothing ties one request to the next. A second request reads back VERBOSE as the "current" level, so its timer restores VERBOSE and verbose logging never ends. The first timer also still fires and restores the real levels in the middle of the second window. Each Timer also leaves its own background thread behind, because none of them is ever cancelled.

I want the saved levels and the active timer to live on the appender instance, guarded by a dedicated lock object. When no timer is active, the request captures the three levels into fields. When a timer is already running, the request cancels it and keeps the levels captured earlier, so it never overwrites them with VERBOSE. Then it sets VERBOSE again and starts a fresh 300000 ms timer. Resetting the timer, rather than ignoring repeat requests, fits the intent of "five minutes from the latest request". A single shared Timer that I reschedule would also work, but a Timer can't be reused once cancelled. A new Timer per window, referenced from a field, is simpler.

The timer task takes the same lock and cancels its own Timer so the thread exits. Then it checks that it is still the current timer before doing anything else. That identity check matters: a task may already be running, blocked on the lock, when a new request cancels its timer and installs another. Without the check the stale task would restore the levels early. Only the current task clears the timer field and restores the saved levels. I take the levels from getConfiguration().logLevel and pass them back to setLogLevel, the same way the existing code does.

A test should cover four things. First, a single request sets VERBOSE and restores the original levels after the window. Second, a second request inside the window does not save VERBOSE as the level to restore. Third, a second request pushes the restore out to a full window after it, so the first request's timer causes no early restore. Fourth, after the restore, a new request captures whatever levels are current at that moment.